The account lifecycle test in the channel mail tests checks adding, updating and deleting an account only through what ChannelProcessor reports back in memory. It never confirms that an added account is actually saved, so that it comes back at the next start, or that a deleted one stays gone. The test should pin both down against the stored accounts.

Right now the lifecycle test adds "carol@dordenia.test" through ChannelProcessor.addAccount, looks it up with the `added` helper, renames it, then deletes it and expects `added` to return null. All of that probably goes through ChannelProcessor's own account view, so an account that is never written, or a delete that only drops the in-memory entry, would still pass. What matters across restarts is what UserAccountManager reads at start. As far as I can tell it loads the UserAccount rows with deleted = 0, and the test should read them back the same way.

I will add a small helper, `stored`, that asks DataAccess for UserAccount records filtered by deleted = 0 (passing null for the last argument) and checks whether any has the same id as the given account. Matching on id rather than email keeps the test steady after the rename. The deleted = 0 filter also tells a soft-deleted row apart from a live one. Querying without the filter would let a delete that only flags the row look like a failure. Asserting right after the add, and asserting false after delAccount, covers both directions. This needs the DataAccess import. The other tests and helpers stay as they are.